Star registration keeps several copies of the same logic, and they can drift apart. The match tolerance default, the "pair stars, fall back to affine, fit, build a solution" step, and the calibrated-light file name are each written out in more than one place. The thumbnail preview also inverts the light's transform again for every pixel it draws. I want one definition of each of these rules. The preview should not redo per-pixel work that only depends on the solution. The results must stay exactly as they are today: the same matches, the same fits, the same shifts and the same file names.

Today `matchLight` and `refit` each work out the tolerance the same way: `panel.matchTolerance` when it is set, otherwise 2.0. Inside `match`, the refinement loop repeats the same steps up to four times: pair the corrected stars through the grid, give up below `minimumMatches`, drop to affine when a projective fit has fewer than 8 pairs, call `HomographyMath.fit`, and fill in a `Solution`. `refit` copies that whole block almost line for line, and its extra steps are computing the tolerance, the corrected stars, the grid and the rms. If someone later adjusts the affine fallback or the minimum in one copy, mosaic chaining and re-registration will quietly stop agreeing with the first match.

I'll move the block into one static helper. It takes a starting matrix, the corrected light and reference stars, the grid, the tolerance, params and the model. It returns null when there are too few pairs or the fit fails, and it leaves the rms to the caller. The loop in `match` then seeds each pass from `best` on the first pass and from the previous solution's h after that. It stops on null and keeps the last good solution, which is what it already does through `h`. `refit` builds its corrected reference stars and grid as before, calls the helper, and sets the rms only on success. Its only input was ever `start.h`, so I'll have it take the matrix directly. The re-registration branch can then drop the throwaway `Solution` it builds just to carry `old.h`, and the mosaic chaining call can pass `s.h`. I'll also pull the tolerance rule into a small private method used by both callers.

The per-pixel waste is in `fromReference`. Every call runs `HomographyMath.invert(s.h)` and allocates a new output array, and the preview loop calls it for every pixel of the square. I'll change it to take the inverse, the params and a caller-owned output array. The preview then inverts once before the loop and reuses one point. `shift` inverts once and passes its own array. I considered caching the inverse on `Solution` instead, but `h` is reassigned in several places, for example `s.h = multiply(via.h, s.h)`, so a cache could go stale. Passing the inverse in keeps that risk out.

One edge case needs care. With no solution, the preview currently uses `q` itself as the source point. Under the new signature I'll pass an identity matrix with null params, which yields the same coordinates. `identity()` probably already exists here, but that still needs a look. Also, `out` must not be the same array as `in`, because the distorted branch writes `out` before it reads `in` again. I'll state that in the doc comment.

The calibrated file name, meaning the base name without its last extension plus "-calibrated.fits" in the working directory, is built both when calibration saves a light and when registration looks for it in `loadFrame`. I'll give the calibration side a package-level helper and have `loadFrame` call it. That way a saved light is always found under the name it was written with. The rule only strips the extension when `lastIndexOf('.') > 0`, and that behaviour carries over unchanged.

Tests should pin down that the refactor changes nothing. `refit` on a known transform with synthetic stars should give the same h, count and index arrays as the refinement in `match`. It should return null below six pairs and fall back to affine below eight for projective. `fromReference` should invert `toReference` both with and without distortion params. `shift` should give the same values as before. The calibrated name should come out as expected for names like "a.fits", "a.b.fits" and ".hidden".